In the directory screen, the letter index beside the list shows its section letters in reverse order, with the last section first, even though tapping a letter still jumps to the right row. The index should show sections in the same order as the list, each leading to that section's first row.

The index map is built by walking adapterEntries from the last position down to 0 and calling put for each section character. Every later put overwrites the value with a smaller position, so each section does end up pointing at its first row. The problem is ordering. The log calls mapIndex a LinkedHashMap, and a LinkedHashMap keeps the order in which a key was first inserted. Overwriting a key does not move it. So the keys come out in reverse list order, and whatever builds the side index from the map probably shows them that way.

I will walk forward from 0 and use putIfAbsent. The first sighting of a section then fixes both its place in the order and its position, and later rows of the same section are ignored. Reversing the keys afterwards would also work, but it would keep the confusing overwrite logic. putIfAbsent is a default method on Map, so I need to check that the project's minimum SDK supports it. An empty list produces an empty map as before. A test should pin down that sections A, A, B at positions 0, 1, 2 give keys in the order A then B, with A→0 and B→2.